The fragment setup code in the reminders screens and related host fragments calls FragmentManager and FragmentTransaction methods through short, unclear names like m, g0, c, r, j and c0. That makes the child-fragment wiring hard to read and review, and it ties the code to names that are not the public AndroidX API. The setup should read as ordinary AndroidX fragment code, with no change in behaviour.

In ManageScheduleHostFragment, setupChildFragments gets the child fragment manager and opens a transaction with fm.m(). It looks up the NotificationGroupsFragment and ManageRemindersFragment by their tags with g0, creates new instances when the lookup returns null, and queues each one with c into wp_schedule_fragment_container if it is not already added. If r() reports the transaction is not empty, it calls j() and then c0(). The comments and the arguments make the meaning clear: these are beginTransaction, findFragmentByTag, add with a container, isEmpty, commit and executePendingTransactions. I will swap in those public names one for one. I will keep the tag strings exactly as they are, because restored instances are found by those tags, and I will keep the guard so an empty transaction is never committed.

The same cleanup is needed in the sibling host fragments: ManageReminderHostFragment, ToDoComponentHostFragment, MedsBucketTaskHostFragment and ShareEverywhereFragment. Some of these have extra cases. The container-less add is the overload with a fragment and a tag. In ToDoComponentHostFragment, s becomes remove and W0 becomes popBackStack. In ShareEverywhereFragment, the lifecycle imports also change. MedsBucketTaskHostFragment already mixes readable and unclear calls, which shows the public names compile against the library. A test should check two things. On first creation, both children are attached under their tags right after setup. On recreation, the restored children are reused and no duplicate is added.